When a data source operation is interrupted, the resulting DSErr wraps a freshly built InterruptedIOException that carries only the message. The original InterruptedException is lost from the cause chain, so callers cannot reliably tell that the failure was an interrupt. The interrupt should stay detectable.

Right now, when the throwable is an InterruptedException, DSErr creates a ChannelError with a DSChannelErr of type Io. It wraps a new InterruptedIOException built from t.getMessage(). That new exception has no cause, so the real InterruptedException and its stack trace vanish. Anything that looks through the trace for an interrupt, probably Lang.isInterrupt, may not recognise the substitute. I want to keep the classification, ChannelError over Io, and pass t itself as the inner throwable, like the branch just above already does. Then the interrupt stays in the trace. I could instead chain t as the cause of the InterruptedIOException, but that adds a layer for nothing.

With this, InterruptedIOException is no longer used, so its import goes. I still need to check how Lang.isInterrupt walks the chain and whether any caller relied on seeing an InterruptedIOException. A test should pin down that an interrupted operation yields a DSErr of type ChannelError with an Io channel error, and that Lang.isInterrupt reports true for it.